The bottom-navigation push handler still branches on the old build-type flavour set (production, local debug, staging, test, API-training test), while the rest of the app, including the other push handlers, now uses the product-line flavour enum. The handler should choose its behaviour by product line: the TOEIC app keeps forwarding chat and coach-assign pushes as before, and every other product line ignores them. The handler should also inject through the component's standard entry point.

Right now `handle` switches on `appAppFlavorProvider.get()` against `AppFlavorType`. Only `PRODUCTION` forwards a push, which for chat and coach-assign pushes means emitting a fresh `ChatRecommendState`. `LOCAL_DEBUG`, `STAGING`, `TEST` and `TEST_API_TRAINING` do nothing. The provider is a `ModelProvider` that now returns `app.model.exam.AppFlavor`, so the old constants no longer fit. The init also calls `container.inject3(this)`. That is probably a stale injection method on `AppComponent`, and I switch it to the plain `inject`. I still need to confirm `AppComponent` has an `inject` overload for this class.

I map the old production branch to `AppFlavor.TOEIC`, the same product line that gets the TOEIC-only menu items elsewhere. `FourSkills`, `Biz`, `Everyday` and `Student` go into the do-nothing branch. I keep the `when` without an `else` so that adding a flavour fails to compile until someone places it, the same pattern as `StudyUnreportedPushHandler`. The leading comment still says PRODUCTION and deserves a look. A test should check that under TOEIC a chat push emits `ChatRecommendState`, and that under each of the other four flavours nothing is emitted.